The node connection-monitoring code in CelloNode uses bare integers for connection event types (1, 2, 3) and security states (0, 1, 2). A reader cannot tell which number means "connection lost" or "security on" without digging elsewhere, and the numbers can drift from the values other code uses. Please make this code refer to the event and security-state values by name, with no change in behaviour, so that it is readable and stays consistent with the rest of the node event API.

Right now the listener dispatch loop compares eventType against 1, 2 and 3. The accessibility check calls fireNealConnectionEvent with those same literals, tests securityState against 0, and saveOldSecState sets oldSecurityState to 0, 2 or 1 depending on whether isNodeSecure is null, true or false. These numbers clearly stand for meanings that NodeConnectionEvent and NodeSecurityState probably already name: connection lost, restored and security changed; and security not known, on and off. Nothing in the code ties the literals to those meanings.

I will use the existing constants NodeConnectionEvent.CONNECTION_LOST, CONNECTION_RESTORED and CONNECTION_SECURITY_CHANGED, and NodeSecurityState.SECURITY_NOT_KNOWN, SECURITY_ON and SECURITY_OFF. I will not add private constants inside CelloNode, because that would create a second copy of the values that could fall out of step. This is a pure renaming, so the control flow stays exactly as it is. That includes the branch for the security-changed event, which still calls connectionRestored. Whether that branch is right is a separate question to settle on its own. No other file should need to change, provided those constants exist with the expected types.

The key risk is a value mismatch. The constants have to equal 1, 2, 3 and 0, 2, 1 respectively, or behaviour silently shifts. I still need to check their definitions. A test should drive the accessibility transitions: accessible to inaccessible, back to accessible, and a security-state change while the node stays inaccessible. It should assert which listener method fires each time, and that oldSecurityState is set correctly for null, true and false values of isNodeSecure.